Several names in the app's code mislead anyone reading it. In the FCM listener, the notification title lives in a variable called "defaultTitle", even though it holds the pushed "title" whenever one is sent. The notification manager is called "nma". Elsewhere, a dialog constructor takes an argument called "a". A callback's error hook calls its message "status". The alert's show method is called "show2". I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the FCM listener's message handling, the title starts as the app name from R.string.app_name. It is then replaced by data.getString("title") inside a try that swallows any failure. From that point on, "defaultTitle" is wrong half the time: it is the actual title used for the intent extra and for setContentTitle. So I rename it to "title". The comment above it already explains the fallback, so the name no longer needs to. "nma" is unclear at a glance. It is used once after the AsyncTask loads the large icon and once in the plain path, and both calls pick an id from random.nextInt(10000). I rename it to notificationManager. It stays final because the anonymous AsyncTask captures it. Only the variable names change: the keys, the fallback order and the notify ids stay the same.

The same cleanup covers a few other spots. In ApiCallback, onError's second parameter becomes "message", to match onOk and onFailure. SwipeDialog's constructor argument becomes "activity". Alert.show2 becomes show. Because show2 is public, every call site has to move with it. ApiClient's connection-problem alert is one of them. I still need to search the project for any other show2 callers, and for subclasses overriding onError by position, which are unaffected. Alert's class comment and its inline comment mention show2, so they need updating too. I choose a plain rename over adding a show() that delegates to show2, because keeping both names would keep the confusion.

There is no logic to test, so the build is the main check: a missed show2 caller fails to compile. A useful manual or instrumented check is to push one message with a "title" and one without. The notification should show the sent title in the first case and the app name in the second, exactly as before.